In the Birlikte screen, near the end of a month the query string holding year/month pairs keeps growing. Each time the UI is set up again, another next-month pair is appended, giving something like "Y,7|Y2,8|Y2,8". The string should always be exactly the current month, plus at most one next-month pair, no matter how many times the UI is initialised.

Right now sorguBilgisi is only reset in onActivityCreated. Inside initUI, when the days left until month end (AYSONUNA_KAC_GUN_VAR) is 5 or fewer, the code appends "|" plus the next month's year and month to whatever the field already holds. initUI can probably run more than once on the same fragment instance without onActivityCreated running again, and when it does the pair is appended again. That duplicates entries and corrupts whatever later reads this string.

The smallest fix is in the same statement: instead of appending to the old value, I rebuild the string from BULUNDUGUMUZ_YIL_NO and BULUNDUGUMUZ_AY_NO and then add the next-month pair. Another option is to reset the field at the top of initUI, but that would duplicate the onActivityCreated setup in a second place. This way the assignment is idempotent and still matches the "Y,7|Y2,8" format that onActivityCreated probably produces. When more than 5 days remain, initUI leaves the field alone, so it keeps whatever onActivityCreated set. I still need to check that onActivityCreated really builds "year,month" with the same date fields. I also update the field's comment, which currently describes the accumulating behaviour. A test should call initUI repeatedly with month end 5 or fewer days away and assert the string stays exactly two pairs.